The code that opens a level's screen labels its values the wrong way round. The field called `level` holds the episode, and the one called `episode` holds the level. So the doc comment says "episode 24, levels 0 and 1", but the hint table has only two episode rows of 25 levels. Anyone reading it, or writing a call to it, is easily misled. The names, parameter order and comments should say what the values really are: the episode (0 or 1) first, then the level (0–24). Runtime behaviour must not change.

In `ScreenOpenTask`, the first constructor argument is stored in `level` and the second in `episode`. The first argument is then used as the row of `TileHintText.tileIndexMap` and the second as the column. That table has two rows of 25 entries each, so the row is the episode and the column is the level. The special cases confirm it. `GameScreen` is chosen when the second value is 24 and the first is 0. `BonusScreen` is chosen when the second value is 24 and the first is 1. That is level 24 of episodes 0 and 1, not "episode 24".

I plan to rename rather than swap values. The constructor becomes `(episode, level, screen)` with the fields in the same order. Inside, I switch every use to the correctly named variable. Each position still flows where it did before: the first argument is still the table row and the first argument to `getInstance`, and the conditions test the same positions against the same constants. Because of that, existing callers keep working without reordering their arguments. I should still check each call site so that its own variable names agree with the new parameter names. The `getInstance` signatures on `GameScreen`, `BonusScreen` and `MainMenuScreen` probably use the same swapped naming and need the same look. Other places get matching renames: `UnlockedLevelButton`'s index becomes `levelIndex`, and the `TileHintText` doc now says episode row and level column.

This is purely a rename, so a test should pin down that behaviour is unchanged. Episode 0, level 24 should open `GameScreen`. Episode 1, level 24 should open `BonusScreen`. Any other pair should open `MainMenuScreen`. The hint lookup should read `tileIndexMap[0][24]` as 8 and treat a -1 entry as no hint.